The dialog content classes such as the card-rename dialog build their composable bodies by hand, passing a Composer explicitly, and they look up strings through the AppHelpers object. String lookup should go through the shared top-level helpers in app.misc instead. That puts every dialog on one consistent, documented path for reading resources in composition.

RenameCardDialogContent builds an InputQaraqDialogState inside a replaceable group. It fetches four strings (the rename title, the edit action, the system cancel label and the card-name field label) through AppHelpers.getStringResource(id, composer). The composable helpers in app.misc, getStringResource and getFormattedString, only work inside a @Composable context. Bodies that carry a Composer by hand cannot call them, so they have depended on AppHelpers. I am adding Composer-taking overloads to app.misc that read resources from the composition's LocalContext, as stringResource does. Each dialog file then imports those overloads directly.

In this file the change is mechanical. I swap the import and drop the AppHelpers qualifier on the four calls. The arguments stay the same. The replaceable group, the TextFieldState with only its label set, and the rest of the state construction are untouched. The other dialog files need the same swap, and AppHelpers probably needs a check for remaining callers. A test should confirm that the title, button labels and field label still resolve to the same strings.